Posting a plan with an attached picture is unreliable. When an image is attached, the picture uploads first and then the real post goes out, but the post appears to lose the fields the user filled in on the form. Also, if the picture upload has to run a second time (a retry, or posting again with the same image), the image data sent seems to be empty or incomplete. Posts with pictures should carry the same form content as posts without one, and every upload of the chosen image should send the full picture.

Right now, when the user picks an image, the Glide target in the picker callback turns the decoded bitmap into an InputStream with ImageCache.Bitmap2InputStream2 and stores that stream as the tag on binding.tvTitleC. The upload task casts the tag back to InputStream and hands it to HttpClient.UploadFile. A stream can only be read once, so the first upload drains it. Any later upload with the same tag, such as a retry after a failure or a second post with the same picture, probably sends nothing or a truncated body.

The second issue is in the flow itself. postPlan(HashMap) takes the assembled form map, but when binding.ivUploadImg has a drawable it calls sendPicAndPostOrderRecommend, and that method takes no map. After the upload succeeds, the response handler reads the url entry and calls postPlan(url, null). The form map the user built never reaches the final post. That is why picture posts lose their fields.

For the stream, I will store the Bitmap itself in the tag and create a fresh InputStream from it inside the upload call each time. This keeps the current "tag is null until decoding finishes" guard in sendPicAndPostOrderRecommend working. It also avoids rewinding or caching byte arrays, and the bitmap is already in memory anyway. The comments next to the tag need to say it now holds the bitmap. For the map, threading it as a parameter through sendPicAndPostOrderRecommend and the async task would touch more code. Instead I will keep it in a field, pendingPostParam, set it in postPlan just before starting the upload, and pass it to postPlan(url, pendingPostParam) in the success handler. One edge case: if the user posts twice quickly, the field holds the latest map. That matches what the user last submitted. Any other place that reads the tag as an InputStream needs to be checked so nothing else casts it the old way.

A test should attach an image, make the first upload fail, then post again, and confirm the second upload sends the full image bytes. A second test should post with an image and confirm the final post request includes the form fields alongside picurl.